Saving or exporting a knot crashes when it has no time of day, no UTC start or end, no completion time, or has never been deleted. Occurrence exceptions with no effective times, attachments with no deletion time, and recurrence rules with no interval or week start crash the same way. These nulls are normal, for example an all-day todo or one that is not done yet. Serialization should write every value that is present and omit every field that is null, as the docs already say, and it should never throw.

Right now the JSON builders pass every field straight to JSONObject.put. For strings and other objects, a null just reaches put(String, Object), and org.json drops the key, which is what the doc comments above attachmentToJson and recurrenceToJson say. The numeric fields are different. startMinute, endMinute, startAtUtc, endAtUtc, completedAt and deletedAt on the knot bind to the primitive overload, and so do deletedAt on the attachment, the four effective* times on the occurrence exception, and interval and weekStart on the recurrence. As I read it, that is put(String, long) or put(String, int). The value gets unboxed before org.json sees it, so a null throws instead of being dropped.

This probably never showed up because the data used in practice had these fields filled in. A fresh install tells a different story. A todo created with only a date and times, or one that is not completed or deleted, has nulls in exactly these fields. Anything that serializes it through itemToJson, or through the recurrence block in TimetableRepository, would fail. The new MainActivity test creates exactly that kind of todo on a clean start, so this path gets exercised.

The fix I want is to make each nullable numeric argument resolve to the Object overload by casting it to Any?. Then null goes down the path org.json already handles by omitting the key, and a non-null value is still boxed and stored as a number. I considered guarding each field with a null check, or using putOpt. The cast is smaller and keeps each line as one put call, in the same one-field-per-put style the file already uses. It also makes null handling the same as for the string fields. I'll add a short comment in itemToJson explaining why the cast is there, so nobody "cleans it up" later.

I need to be thorough about which fields get the cast. Doing only itemToJson would leave the same crash in attachmentToJson's deletedAt, in occurrenceToJson's effectiveStartMinute, effectiveEndMinute, effectiveStartUtc, effectiveEndUtc and deletedAt, and in recurrenceToJson's interval and weekStart. TimetableRepository builds its own recurrence object inline instead of calling recurrenceToJson, so it needs the same treatment for interval and weekStart. Fields like size, sortOrder, serverRevision, revision and baseSeriesRevision I'm leaving alone. They are probably non-null, but I'd like to confirm that against the model types rather than assume it.

On edge cases: after this, a null key is absent rather than written as JSON null. The reading side already treats a missing key and an explicit JSON null the same and falls back to its defaults, so a round trip should give back null or the documented default for each field. A value of zero must still be written as 0, not dropped, because the cast only changes which overload is chosen and not what a non-null value becomes. Recurrence is still always written as a nested object, and the attachments key is still dropped when the list is null.

A test should build a Knot with every nullable numeric field null and check three things. Serializing it must not throw. Each of those keys must be missing from the output. jsonToItem on the result must give back the same nulls or defaults. A second case should set those fields to real values, including zero, and check that they come out as numbers. The same pair of checks belongs on an occurrence exception, an attachment, and a recurrence rule with no interval or week start.